Some list rows come back blank after scrolling. The downloaded-files list hides a row whose bind fails, for example a file with no address. The drawer and category lists hide the title of an entry that has no name. When such a hidden row's view is reused for a normal entry, it stays hidden, so a valid file or category goes missing from the screen. A row should show whenever its own data is valid, whatever was bound into that view before.

In DrawerAdapter and OtherRecipesAdapter, onBindViewHolder sets the label text when the name is non-null and sets the view to GONE when it is null. Nothing sets the view back to VISIBLE. DownloadedFilesAdapter hides the whole itemView when its try-block bind fails, and the normal path never shows it again. A recycled holder therefore keeps the visibility of whatever row it held last. The fix is to reset visibility on every bind. The two category adapters set VISIBLE in the branch that has a name. DownloadedFilesAdapter sets the itemView to VISIBLE at the start of the bind, before anything that can fail, so a later failure can still hide it. Changing the hide to INVISIBLE would not help, because any hide that is never undone still leaks into the next row. Binding the same content again is not a concern, since setting visibility to its current value is harmless.

Tests should copy what recycling does: create one holder, bind the bad row at position 0, then the good row at position 1, and assert the view is VISIBLE. I'll add a shared helper to NavigationDrawerFragmentTest that takes any adapter and an Activity, builds a FrameLayout parent, binds 0 then 1, and returns itemView. The drawer test checks tv_menu_item and tv_category_item with a null-named CategoriesRecipeModel followed by "Soups". The downloads test uses a FilesRecord with a null address followed by the real card file.